The report-writing test only covers the simple path: one pick per work plan row and one attached file. It never checks that picking a person twice for the same plan row keeps only the second pick, or that a file removed from the attachment list before sending is left out. Both are easy to get wrong silently, so the test should cover them.

Today the report test taps the row's work_rl and picks "李四" once. It then attaches a single document through appendix_iv and asserts one photo and one appendix before sending. Neither path changes a choice after making it. I want the plan row to pick "王五" first, then tap work_rl again and pick "李四". The existing assertions on the row then show that the second choice replaced the first and did not add to it.

For files, after the first answer I open the picker again through appendix_iv and the dialog's file_tv. I answer with the same paths, so appendix_rv briefly holds a second entry. I wait until the view holder at position 1 exists, because the RecyclerView lays out asynchronously. Then I tap its delete_iv using TrainTest.tap. That helper has package access, so I reuse it here instead of writing another. The existing count assertion of 1 on appendix_rv then confirms the removal. The check on what gets sent stays where it is.